The `dynamicMethod` dispatch in our message classes branches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, with bare cases 0 through 7. Readers have to know the enum's declaration order to tell which branch handles visiting, stream merging or parser creation. The whole thing also silently breaks if that order ever changes. The dispatch should read by operation name in `MergedPerson$ManagementUpchain$IndirectManager` and the sibling message classes, with every branch behaving exactly as it does today.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, and case 1 runs the visitor merge of `name_` and the `bitField` OR. Case 2 parses from a `CodedInputStream`, case 3 returns null, case 4 builds a new instance and case 5 a new `Builder`. Case 6 breaks out, and case 7 lazily creates `PARSER` under the class lock. The integers only mean something if they line up with the enum's declaration order, and nothing in the switch enforces that.

I'll switch on the enum value itself and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The compiler then resolves each label against the enum, so the mapping no longer depends on position. I could keep the ordinals and just comment each one, but comments can drift. Named labels are checked at compile time. The branch bodies stay exactly as they are. That includes the quirk that the stream-merge and default-instance paths leave via `break` and fall to returning `DEFAULT_INSTANCE`. It also keeps the existing comment telling callers to keep this object after parsing, not the return value.

The same rewrite applies to the sibling message classes, such as `FlightSearchEnums$TriggeringReason`, `MergedPerson$Organization$Project` and `DateAnnotation$TimeAnnotations`, so they all read alike. I should check that the enum really declares those eight names in the order the old ordinals assumed. If it doesn't, the rename quietly changes behaviour. A test should call `dynamicMethod` with each constant and confirm the expected result: the default instance for `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE`, null for `MAKE_IMMUTABLE`, fresh instances and builders, and the same parser returned across repeated `GET_PARSER` calls.